The Robolectric test classes each carry their own copies of the same plumbing: looper-waiting loops, activity start-up, typing into fields, checking which screen was started next, and starting the local replacement server. The copies have drifted. CommunityTest's wait gives up after fewer rounds than the shared one, and its idle runs a shorter time. PickCitySearchTest also starts a fresh server for every test. I want the test classes to share one set of helpers and one server per class, so they read alike and behave the same. The existing assertions should stay as they are.

PickCitySearchTest gets its server in a per-test @Before, which calls MiscTestSupport.server() into an instance field. It drives screens through Robolectric directly, with setupActivity for IndexActivity and buildActivity(...).setup().get() for SelectCountryCityActivity and SearchActivity. It sets the search word by casting the field to EditText and calling setText. It checks the detail screen by reading getNextStartedActivity and comparing the component's class name by hand. Every wait and lookup is spelled with a MiscTestSupport prefix. CommunityTest and AccountTest repeat much of this with private helpers of their own. CommunityTest has its own await loop that checks the condition before idling and stops after 300 rounds, plus a 100 ms idle. AccountTest keeps its own static server field and its own Callable-based helpers.

The cause is simply that nothing shared covered starting a screen, typing, or checking the next Intent, so each class grew its own. I am putting these into the shared support class as static methods and importing them statically. The call sites then read as start, type, next, until, findText and request. One thin start(Class, Intent) wraps buildActivity(...).setup().get(). A null Intent covers the plain IndexActivity case, so I do not need a separate setupActivity path. next(activity, class) takes the started Intent and asserts its target in one place, which replaces the hand-written component comparison in the search test.

For the server, I want a static AppServer started once in @BeforeClass through AppServer.startLocal(), the same as AccountTest. Starting one per test costs time and gains nothing. The only per-test server state these tests touch is mFailing. cityListFailureOffersAReload puts a failure in mFailing and clears it itself before clicking reload. If that test fails midway, though, the entry would leak into later tests in the class. The existing @After still needs a look to see whether it resets mFailing or only the client state. If it does not, it probably should.

The shared until differs from CommunityTest's old await in ways that matter. It idles the main looper for 50 ms before its first check, so it always runs at least once, and its comment notes this lets a click's debounce pass before the next click. It allows up to 1000 rounds and fails with "timed out". The shared idle advances the looper clock by a full second rather than 100 ms. That should only make layout-dependent checks more reliable, but CommunityTest's callers of idle are worth rerunning.

The search helper in PickCitySearchTest now types the word through the shared type instead of a direct setText, which probably does the same lookup and cast. The EditText import then goes away, along with the Robolectric and Before imports. The empty-word search used to show history still passes "" through the same path. CommunityTest and AccountTest need the same treatment: their private await, idle and login code goes, their imports are trimmed, and openLookTab uses start and until.

The tests themselves should pin down unchanged behaviour. Picking Boston still finishes the picker, updates the toolbar text, and changes the next list request. A failed city load still shows the reload row and the toast "服务器繁忙", then loads Birmingham after a click. The search still opens ClassifyDetailActivity with id "3", finds the hotpot article, and lists both remembered words. The whole class should also pass in any order while sharing one server.